The app's screens each call a different video player composable, and each uses its own parameter names for the same things: exoPlayer/videoUrl/ratio/onCompletedPlayer in one, mediaItem/playerAspectRatio/useController in another. Every screen should play video through one shared player composable with consistent names and behaviour, so call sites stay predictable and maintainable.

The CTA view in TelneTixVideoCtaView passes exoPlayer, videoUrl and ratio. It hooks completion through onCompletedPlayer, which fires onCtaClick, and uses onFirstFrameRendered and onVideoStarted to fire the primary and secondary callbacks for index 0. The shared player takes player, url and aspectRatio, and reports through onEnded, onFirstFrame and onStarted. So I only rename arguments here: showControls, autoPlay and resizeMode = 4 stay as they are, and the aspect ratio stays null for FULLSCREEN. The other screens move to the same names.

Semantics need care. onStarted runs once, the first time playback starts. onEnded runs every time the media reaches STATE_ENDED. With loop false, the CTA click should fire at most once per play-through. A test should confirm that onCtaClick fires when the video ends and that the index-0 callbacks fire only for the first item. Callers that pass other slot or subtitle parameters probably need a look too.